The archive code checks the API level against a bare 11 before creating a MediaStoreHelper. The same literal shows up across the utilities and archivers, with other unexplained numbers nearby. Readers cannot tell which Android release gates the MediaStore path, so the checks should say so by name.

Both ZipArchiver constructors currently build a MediaStoreHelper only when Build.VERSION.SDK_INT >= 11. Below that, fileHelper stays unset. The logic is fine, but 11 only means anything to someone who remembers that it is Honeycomb. The same guard appears in TarArchiver, RarArchiveExtractor and the screen-size helpers, so I am switching all of them to Build.VERSION_CODES.HONEYCOMB together to keep them consistent. I am also naming the other magic values in those files: Notification.DEFAULT_SOUND, Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS, Configuration.SCREENLAYOUT_SIZE_XLARGE and PackageManager.GET_ACTIVITIES.

The constant resolves at compile time, so behaviour does not change. The comparison stays >= and the threshold is the same level, so devices at exactly API 11 still get the helper. Nothing new is needed at runtime. A test only has to confirm that fileHelper is non-null at API 11 and above and null below it, as it is today.